The team-list fragment drives its pull-to-refresh layout through single-letter calls: a(false), c(), h() and i(). Nobody can tell from these what happens when a refresh starts, when a page arrives, when pages run out, or when an error message is shown. The fragment should say plainly what it asks of the refresh layout, as the other list screens are being changed to do. Behaviour must stay exactly the same.

Right now, onRefresh in FwsMyTeamFragment calls mRefresh.a(false), then sets isRefreshing and resets pageIndex to 1. The result handler calls c() on a refresh before it replaces entities. On load-more it calls h() when the list has items and i() when it is empty. showMessage calls h() and then c(). From how they are used, these map to setNoMoreData(false), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData() on the refresh layout. I have to confirm that mapping against the library before I trust it. Also, I'm not going to rename the logic itself or rework the flags. The same substitution is going into the detail-list, ranking and ZiLiao screens, and it should stay a mechanical rename in all of them.

The order of the calls matters, so I keep it as it is. showMessage still ends load-more before it ends the refresh. An empty load-more page still marks the list as having no more data. Each new refresh clears that mark before it loads page 1 again. Nothing else in the flow changes: pageIndex, the isRefreshing flag, and clearing entities on refresh.

A check should pin three things down. After a refresh, no-more-data is reset. An empty page leaves the footer in its no-more-data state. An error stops both spinners.